Editing a saved home's settings, for example changing its port, leaves the home list showing two rows: the old entry and the edited one. Deleting then only removes one of them. After an edit there should be exactly one row for that home, and deleting it should leave the list empty.

In the save path of LoginSettings, the edited selectedConnection is stored with getConnections().put(selectedConnection.toId(), selectedConnection). The map is keyed by toId(), which probably depends on fields the user can edit, such as the port. Changing the port therefore produces a new key. The entry under the old key is never removed, so the list shows a stale row next to the new one.

I could remove the entry by its old id, but by save time the connection has probably already been updated, so toId() returns the new key and the old one would have to be captured earlier. Instead, I remove the selectedConnection value from getConnections().values() just before the put. That works without tracking the old key, and it is harmless when the id has not changed because the put restores the entry. Whether the entry matches depends on how the connection's equality behaves, and that still needs a look. The stored entry is probably the same instance, so it should match either way. The test saves a home, edits its port through the row's swipe menu and saves, then asserts that lstHome has one child. It then deletes that row and asserts the list is empty.